On a vote post, opening "who voted for me" from the post's menu can crash. The adapter for that page animates each ring bar towards its maximum, but it walks over every entry in its bar array. Rows that have not been drawn yet have no bars, so the timer hits a null. The page should survive the animation whether or not every row has been shown.

The post menu on the note detail screen has no coverage for this path or for its other author actions. It needs tests for the voter breakdown, the author's company page and deleting the post.

In `VoteMeAdapter` the animation loop reads `progressBarArray[i].getMax()` for every index. It then sets a progress of `tempMax/50f*number`, so each bar moves towards its max in 50 steps. The existing comment already admits the problem: entries are filled only in `getView`. Any row the list has not bound yet leaves a null slot, and the timer then dereferences it. With a short voter list on a large screen every row may get bound, which is probably why this has gone unnoticed. Once a list holds more rows than are laid out, or the timer fires before binding finishes, it throws.

The least invasive fix is to skip null entries inside the loop. A row that is not shown has nothing to animate. When it is bound later, `getView` supplies its bar, and the next timer ticks pick it up. I could move the animation into `getView`, or size the array only to bound rows. Either would change how the adapter tracks bars, which is more than this bug calls for. A null check keeps the current stepping logic intact for the bars that exist.

I want a test that reaches this screen the way a user does, so I'm writing one in `NoteDetailTest`. The author sets an industry and company. I create a vote post with two options, and a helper registers voters in chosen industries and companies to vote for a given option index. The test opens the post detail and taps the right-hand icon to show the menu dialog. It checks that report is `GONE` for the author and that delete is `VISIBLE`. It then follows the vote-me entry into `NoteVoteMeAct`. There I assert that the industry list has 4 entries, that the row titles read like "互联网-移动互联网 • 2人" and "金融-银行 • 1人", and what max the three ring bars of one company row and the first bar of the top industry row are given. After that the test sleeps about two seconds and idles the looper, so the animation timer ticks over the array with unbound slots. That is the crash I need to pin.

The same menu also launches the author's company page. I'll check that the started intent targets `ComprehendAct`, with `WD_KEY_COMPREHEND_TYPE` of 1 and the `companyId` the server returned when the author set their company. Delete should finish the detail screen and toast "删除成功". The topic list that opened the detail should also drop the post once it receives the result.

Checking that last step means the test helper `open` must keep the `ComprehendAct` page and the intent it used to start the detail. Today it just follows into the next activity and discards both. I'll store them in static fields. I'll take the started intent with `nextStarted` and start the detail from a copy of it. That lets me hand `receiveResult` the original intent, the detail's result code and its result intent afterwards. The list count then has to be zero once header and footer views are subtracted.

Edge cases to watch: the company ring's max depends on how the server splits voters between options. One company row has maxes of 0, 100 and 0 across its three bars, while the top industry row's first bar gets 50. Those values come from the server's percentages, so I'll pin only the ones I can derive from the voters I create. Deletion runs asynchronously, so I wait on `isFinishing` rather than asserting right away.